The check that a reused list row drops its stale picture is copied by hand into several tests: the member list in MapModeTest and the groups list in GroupsTest. Those copies can drift apart. This check should live in one place that every list test shares, so each test states it in a single line.

Today MapModeTest builds row 0 of the member list. It puts a red ColorDrawable into that row's R.id.iv_quaner. It then rebinds the same view to item 1 through the adapter's getView and waits until the drawable is no longer that red one. GroupsTest does almost the same for its group logo. The one difference there is that it rebinds to item 0 rather than item 1. Both copies carry the same android imports just for this check.

I'll move the steps into the shared AppTest base as a protected static helper. It takes the ListView, the first and second item positions and the picture's view id. Both positions have to be parameters because the two call sites differ. Passing the id keeps the helper from being tied to the one id both tests happen to use. The helper keeps using identity comparison against the planted drawable, as both tests do now. It should still fail by timing out in waitFor if the adapter leaves the old picture in place. Once both tests call the helper, the ColorDrawable and ImageView imports they no longer use should go from both files.